The MIDlet JAR manifest parser handles continuation lines and line endings wrongly. A continuation line that begins with a space but contains a colon is taken as a new attribute. A lone carriage return also eats the next character. The parser should follow the manifest line rules so that attribute values come out right.

The parse loop reads lines with readLine and calls a line a continuation only when indexOf(':') is at or below zero. By the manifest format, any line starting with a single space continues the previous value. A wrapped URL or a description holding a colon is therefore split at that colon into a bogus key and value, and the real value is cut short. I will also treat a line as a continuation when its first character is a space, and keep the existing trim-and-append path. Blank lines stay skipped by the existing length check.

In readLine, the '\r' case always calls read() once more, on the assumption that '\n' comes next. For a bare CR line ending, this drops the first character of the next line. I will mark, read, and reset if the byte is not '\n'. This works because ByteArrayInputStream supports mark/reset. At end of stream, read returns -1 and the reset does no harm.

Tests should cover a continuation line holding a colon, CRLF, bare-CR and LF endings, and a CR as the last byte.